After the download history screen is recreated, for example on rotation or after process death, the tabs can stop responding to updates from the activity. The activity keeps talking to fragments the pager no longer shows. Updates should reach the visible tab fragments every time.

The pager adapter in DownloadHistoryActivity holds a `fragments` array and returns its length from getCount. The activity probably uses that array to reach each DownloadHistoryFragment. When the activity is recreated, the FragmentManager restores the old fragment instances. The base adapter's instantiateItem then returns the restored instance it finds by tag and does not call getItem. So the array still points at freshly built fragments that were never attached, and anything sent through the array goes to invisible objects.

I override instantiateItem to take whatever super returns and store it in `fragments[position]`. That way the array always matches what the pager displays, whether it came from getItem or from saved state. Looking fragments up by tag would depend on the adapter's private tag format, which is fragile. A test should rotate the screen and confirm that a history update still refreshes the visible tab for each position.